The animated property setters in PointFImageView start with bare string-template expressions that do nothing: they are built and thrown away. They look like logging, but nothing is logged. Remove this dead code so the setters only do their real work and nobody is misled.

Each setter in PointFImageView (animaWidth, animaHeight, pointF) opens with a standalone string expression such as "setAnimaWidth, ${this.hashCode()}, width:$width". The result is never passed to a logger or used at all, so each call only formats a string, calls hashCode, and discards the result. These setters probably run on every animation frame, so that is pointless work. It also misleads anyone reading the code into thinking these calls are traced.

I could either wrap the strings in a real log call or delete them. Nothing currently reads this output, so I am deleting them rather than adding new logging. The comments about requestLayout and about the getter returning a fresh PointF stay. The rest of each setter body (layoutParams updates, requestLayout, assigning translationX) is untouched, so behaviour does not change. Neighbouring files get the same kind of cleanup, inlining single-use locals, and this file needs nothing beyond these three deletions. No test is really needed. At most, a check that setting animaWidth still updates layoutParams.width would cover it.